Presizing a list or map from an iterable's size is done through several separate local helpers scattered across the code, including CollectionHelpers, IterableUtils, CollectionSizes and Collections2. Each one does the same "size if known, else a default" job. I want every call site to use the single standard Kotlin library routine instead, so there is one consistent behaviour and fewer duplicate helpers to maintain.

In this file, three places presize an ArrayList before filling it. They are the disc numbers built from discItems, the works built from workItems, and the key-to-position pairs built from rowsIterable. Each calls CollectionHelpers.sizeOrDefault with 10 as the fallback. Other classes do the same thing through IterableUtils, CollectionSizes or Collections2. The comments describe the contract: take the real size when it is known up front, otherwise 10. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Kotlin is already on the classpath here, since other files import kotlin.Unit and kotlin.text.StringsKt. So I would rather point everything at the stdlib routine than pick one local helper and keep it alive.

The result only affects initial capacity, never list contents. A wrong size would change allocation, not behaviour. I keep the default of 10 here, and I keep the one 12 elsewhere unchanged. Each touched file needs the CollectionsKt import. Once no call sites remain, the old helper classes can probably be deleted, but that needs a check across the project first. A test should confirm that the disc numbers, works and row-key map come out identical for both Collection and non-Collection inputs, including empty ones.